The recycle bin's back-and-cancel runnable calls helpers with unclear names (wc.e_2.d, wc.e_2.g) and reads the activity's dialog through a field name that no longer matches. It should use the standard Kotlin runtime null checks and the activity's current dialog field. This keeps it readable and consistent with the other listeners.

Today RecycleBinBackCancelRunnable.run checks the owning RecycleBinActivity with wc.e_2.d("this$0", owner). It then calls onBackPressed and refreshList. After that it reads owner.alertDialog, and if that is null it calls wc.e_2.g("alertDialog") and throws. The helper names say nothing about what they do. The sibling RecycleBinCancelRunnable and the other listeners in this package are switching to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the activity's field is now referenced as dialog. This runnable has to follow, or it won't line up with the activity.

I'll import kotlin.jvm.internal.Intrinsics, use checkNotNullParameter(owner, "this$0"), read owner.dialog, and pass "dialog" to throwUninitializedPropertyAccessException. I'm keeping the order exactly as it is. Back handling and the refresh still run before the null check, a null dialog still throws and skips the toast, and the existing comment stays accurate. A test should check that with a set dialog, cancel is called after onBackPressed and refreshList. With a null dialog, both still run and then an exception is thrown whose message names "dialog".